NodoManager has three defects. A branch is wrongly treated as non-leaf when a sibling's hierarchical code merely starts with the same digits (for example "1.1" versus "1.10"). The name search relies on a filter that is not created locally. Resolving a node's related entity casts it to a type that does not match its mapping. All three should behave correctly.

The leaf check compares hierarchical codes with startsWith(codJerarquicoSuc). A code like "1.10" therefore counts as a child of "1.1", so a real leaf is reported as having children. The hierarchy uses dots as separators, so I'll require the prefix plus "." and keep the id inequality. A test should pin down that "1.1" stays a leaf when "1.10" exists, and stops being one once "1.1.1" exists.

findByName calls setNodoCreacion and setNombre on a nodoFilter that it never creates. That either doesn't compile or, if it resolves to some shared field, carries filter state across calls. I'll build a fresh Nodo inside the method on every call, and should check whether any field by that name remains. A test can run two searches in a row and confirm the second is not limited by the first.

The related-entity lookup casts getEntidadRelacion() to EntidadThin. The comment already admits this throws ClassCastException when the object isn't one, and EntidadRelacion.hbm.xml maps it as Entidad. Casting to Entidad matches the mapping. I still need to confirm that the method's declared return type and its callers accept Entidad. A test should resolve a node with a relation and get its entity back without an exception.